Each built-in collection needs a cover card on the editions screen, and none exists yet. The card should show the collection's name over its first few posters and open the collection when tapped. While the collection is still loading, the card should show a progress spinner. Without the card, users have no compact way to see or enter a built-in collection.

I'm adding a static render function next to the existing closeFinally helper. It takes a CacheKey2, a possibly null CollectionCover, a loading flag and an onClick callback. The root is a clickable column labelled with key.name(). The cover's rows come from cover.rows, or an empty list when cover is null. I show at most three of them, using Math.min(3, rows.size()), so short collections don't overrun. Each poster is wrapped in a replace group keyed by its index. A row prefers row.work.posterPath when a work is attached and falls back to row.entry.posterUrl, and row.entry.title is the label. The name is bold 14sp text in TEXT_PRIMARY.

The spinner sits in its own replace group keyed on loading, so the composition stays stable when loading flips. A test should pin down the null cover, a cover with fewer than three rows, the work-versus-entry poster choice, and that the tap reaches onClick. Callers probably still need a look to pass the right key and the loading state.